In the account centre, the consultation entry opens a standalone consultation screen. The repair-plan screen it leads to needs a project, and that project is picked from one of the owner's houses. The entry should therefore go through house selection, titled "维修方案", the same way the service window reaches the plan screen. Today the account-centre path skips that step, so the plan screen opens without the context it needs.

Right now the click handler in AccountCenterFragment matches R.id.consultation and builds an Intent straight to ConsultationActivity, with no extras. The plan screen works from a project, and that project comes from a chosen house. The service window already reaches the plan screen that way. So the direct jump from the account centre is the odd one out.

I'll point the Intent at SelectHouseActivity and put the title "维修方案" as the "title" extra. That way house selection presents itself the way the service-window flow does. I prefer this to handing ConsultationActivity its own house lookup, because the house-picking screen already exists and that would duplicate it. The ConsultationActivity import goes away here. Whether anything else still uses that activity needs a look.

One thing to check is what SelectHouseActivity does with the title extra. I should also check its behaviour when an owner has exactly one house. From the service window it seems to move on at once, which the house-account tests rely on. A test could tap the consultation entry in the account tab and then follow into SelectHouseActivity.